Two problems show up once a custom SSLContext is given to PushHttpClientBuilder. First, plain http URLs stop working, because the connection pool then has no socket factory for the "http" scheme. Second, the checkStaleConnections setting on the builder has no effect: stale connection checking is always switched on, whatever the field holds. Clients built with a custom SSL context should reach both http and https endpoints. The stale-connection option should actually control the behaviour, and it should stay on by default so existing behaviour does not change.

When sslContext is null, the builder creates a default PoolingHttpClientConnectionManager, which handles both schemes. When an sslContext is set, it builds a Registry that registers only "https", backed by an SSLConnectionSocketFactory wrapping that context. The existing comment even notes that plain http then has no socket factory. So any http request through that client fails during connection setup. Separately, the RequestConfig builder calls setStaleConnectionCheckEnabled(true) unconditionally. The checkStaleConnections field defaults to false and is never read at that point.

For the registry, I will keep the custom SSL factory on "https" and also register "http" with PlainConnectionSocketFactory.getSocketFactory(). That matches what the default manager does for http. I considered building the registry only when http URLs are expected, but the builder has no way to know the target scheme, so registering both is simpler and has no cost. I will also update the comment to describe the new behaviour. For stale checking, I will pass this.checkStaleConnections to setStaleConnectionCheckEnabled. Doing only that would silently switch checking off for everyone, because the field defaults to false. So I will change the default to true, which keeps today's effective behaviour for callers who never touch the setting. I still need to look at whatever setter exposes this field and make sure its documentation matches the new default.

Tests should cover three things. A client built with a custom SSLContext must successfully execute a request against a plain http server. The resulting RequestConfig must report stale connection checking as enabled by default. It must report it disabled once the builder is told not to check stale connections. The sslContext-null path should be re-run to confirm it still works unchanged.